The generated hashCode methods in our struct classes, PoiAddress among them, put an (int) cast on literals that are already int, such as the hex multiplier 0x811c9dc5. That adds noise and invites needless warnings. Remove the clutter without changing any hash value.

PoiAddress.hashCode starts from 0x01000193. For each of country, city and cityType, it XORs in the field's hash, or 0 when the field is null, and then multiplies by (int) 0x811c9dc5. A hex literal that fits in 32 bits is an int in Java even when the sign bit is set. So 0x811c9dc5 is already an int, the same negative value as (int) 2166136261L, and the cast does nothing. The same redundant cast appears in other generated structs, on the multiplier and on starting seeds like 16777619. I drop it in all of them. The multiplication stays int, and overflow wraps exactly as before.

I leave the (int) 2166136261L forms in the other classes alone. That is a long literal, and there the cast is what narrows it. The one risk is a hash value drifting, so a test should pin hashCode for fixed inputs, including the all-null struct, and check that equal structs still hash equally.